Several activities still use the old share dialog from the app.ui dialog package. The news detail screen also uses the old web bean type for its content. The share sheet should use the current popup component everywhere, and this screen should take the consult tab parameter type, so the share and content code paths match the rest of the app.

Today MDocHosNewDetailsActivity holds a lazily built ShareDialog. It creates it on the first onRightClick, registers itself through setCallback, and shows it with show(Gravity.BOTTOM). showContent takes a WebBean. In this file the move is mostly a type swap. SharePopup is built the same way with the activity, takes setCallback, and shows with show(Gravity.BOTTOM), so the build-once-and-reuse logic stays as it is. I am not adding an adapter around the old dialog, because the goal is to stop depending on it. showContent's parameter becomes ConsultTabParam. The type 1 and type 2 handling of url and htmlContent then has to resolve against that class, which I still need to check.

Other call sites are not all identical. ShareAppActivity used setListener and showAt, and those must become setCallback and show. MDocKnowDetailActivity only needs the type swap. The caller of showContent must pass a ConsultTabParam, and that probably needs a look too. A test should confirm that tapping the right action twice shows one reused popup and that the chosen channel still reaches the activity's callback.